The app's utility class does not build against the real album-picker, Umeng analytics and support-annotation libraries. It refers to their classes and methods by short names that the libraries do not expose, so the album helper and the event-tracking helper cannot compile or be maintained. I want both helpers rewritten against each library's public API. The picker must keep its current behaviour: multiple choice, camera tile, previous selections, and toolbar and status-bar colours tinted from the caller's colour resource. The analytics helper must still log the given event. Readable calls matter so future library upgrades are possible.

Today `showDefaultAlbum` starts from `b_2.b(context)` and chains calls like `.d()`, `.a(true)`, `.d(3)`, `.a(currentPosition)` and `.a(checkedList)`. It styles the screen with `Widget.a(context)` plus unnamed colour setters, and ends with `.a()`. The callback type is `a_2`, and the colour parameter is annotated `@l`. `umengEvent` calls `MobclickAgent.c`. None of these names match the published APIs, so the calls cannot resolve. The fix is to map each call to the public method it stands for. In album-picker terms that is `Album.image`, `multipleChoice`, `camera`, `checkedList`, `widget`, `onResult`, `onCancel` and `start`. The styling maps to `Widget.newDarkBuilder` with `statusBarColor`, `toolBarColor`, `mediaItemCheckSelector`, `bucketItemCheckSelector` and `build`. The annotations map to `@ColorRes` and `@NonNull`, and analytics to `MobclickAgent.onEvent`.

The risky part is the two numeric calls, because the existing comments disagree with the arguments. `.d(3)` is commented as the selection count, and `.a(currentPosition)` as the current position. Checking the Album builder, only two int setters fit here: column count and selection limit. A constant 3 reads much more like a grid column count. The value callers pass in as `currentPosition` is probably the number of free slots left, which makes it the selection limit. So I use `columnCount(3)` and `selectCount(currentPosition)`, and fix the comments to match so nobody is misled again. The parameter name stays as it is, because renaming it would touch every caller for no behavioural gain.

The cancel callback changes shape too. The public `Action` interface's `onAction` takes only the result, not a request code. The anonymous cancel handler must therefore drop the `int requestCode` parameter, and it still does nothing. Using `@ColorRes` on the colour parameter is correct because the method resolves it with `ContextCompat.getColor`, so callers pass a resource id, not a colour value. Every caller of `showDefaultAlbum` passes its own callback, now typed `Action<ArrayList<AlbumFile>>`. Those callers need a look and will probably need the same single-argument `onAction`. The same renaming is going on in the HTTP setup and other activities for OkHttp, Retrofit, EventBus and the adapter listeners, so this file is one piece of a wider pass.

A test should pin down a few things. The picker should open in multiple-choice mode with the camera tile and three columns. The selection limit should equal the value the caller passes, and previously checked files should show as selected. Both status bar and toolbar should use the resolved colour, and cancelling should leave the selection untouched. For analytics, a check that `umengEvent` forwards the same context and event id to `onEvent` is enough.